In the consultation image list, a row whose image URL is null or empty keeps the picture and tap behaviour of whatever row last used that recycled view. Stale images and clicks that open the wrong image confuse users. Such rows should show no leftover image and respond to no tap.

Right now `convert` in `ConsultationImageAdapter` only does work when `TextUtils.isEmpty(url)` is false. In that branch it loads the URL into `iv_consultation_image` through Glide and sets a click listener on the item view. For an empty or null URL it does nothing, and the comment above says as much: a recycled holder keeps what it had before. Since `BaseQuickAdapter` reuses holders, a blank entry shows the previous row's image and still fires that row's click handler. It may also get the earlier image late if that row's Glide request hasn't finished yet.

I'll add an else branch to undo both. Calling `Glide.with(ApplicationImpl.getAppContext()).clear(iv_consultation_image)` cancels any pending request and releases the bitmap on that view, which is better than just setting a null drawable because a late load can't land afterwards. `itemView.setOnClickListener(null)` removes the stale handler. I'll update the comment too. A test should bind a holder with a real URL, rebind it with an empty string and with null, and check that the view shows no image and that the item view has no click listener.